The UI fragments are written against names like `ac`, `h()`, `l()`, `g()` and several overloaded `a(...)` methods whose meaning is unclear. Lifecycle overrides, string lookups and action-bar access all look the same, so it is hard to see which method is `onCreateView`, which is `onCreate`, and what a guard like `if (l())` protects. The comments repeat the same opaque names. I want the empty-data fragment and its sibling fragments to read as ordinary support-library `Fragment` and `AppCompatActivity` code, with unchanged behaviour, so the lifecycle and guards can be understood and maintained.

Right now `EmptyDataFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `d(Bundle)`, casts `h()` to `ac`, and reaches the status checkbox through `activity.g().a().findViewById(R.id.ch_status)`. `updateEmptyText` is guarded by `l()` and sets its texts with `a(R.string...)`. So `a` means three things in one class: the view-creation callback, the create callback and a string lookup. Inside `d(Bundle)` there is also a call to `d(true)`, which is unrelated to the override it sits in. Nothing here is wrong in behaviour, but I can't check the lifecycle ordering or the detach guard without decoding each name.

I'll map each to the named API it stands for: `l()` to `isAdded()`, `a(int)` to `getString`, `h()` to `getActivity()`, `ac` to `AppCompatActivity`, `g()` to `getSupportActionBar()`, and the action bar's `a()` to `getCustomView()`. The callbacks become `onCreateView`, `onCreate` and `onActivityCreated`, and `d(true)` becomes `setHasOptionsMenu(true)`. I'm only renaming, with no restructuring, so the check-state logic and the rule that a checked box shows the "start recording" texts stay as they are. The Javadoc on `updateEmptyText` gets the same names so it still says that a change arriving after detach does no `getString()` lookup.

This can't be done in one file alone. `RecordingListFragment`, `NavigationDrawerFragment` and `StorageFragment` use the same names, including comments such as "restored earlier in a(Bundle)" and the `l()` note on `searchRecords`. `NavigationDrawerFragment` also holds an `e` drawer toggle and calls `drawerLayout.j(...)`. They should all move together so the codebase doesn't mix the two vocabularies. Other files probably need the same pass, and that still needs a look. The risks carry over unchanged. The cast to `AppCompatActivity` still throws if the host is a different activity. `getCustomView()` could be null if the custom bar isn't set. `getArguments()` in the list fragment assumes arguments were supplied.

A test should pin down that the renamed overrides really are the lifecycle methods: the view inflates, and the checkbox reflects `settings.isServiceStatus()`. It should also check that both empty-text labels follow the checked state, and that `updateEmptyText` leaves the views alone when the fragment is not added.